The individual beneficiary form in the e-promissory-note flow has fallen behind the rest of the app. It still refers to the old view model, old layout view ids, old navigation helpers, the old date-picker and calendar API, the old click and text-watcher helpers, and an old main-page destination, so it no longer builds against the current project. The screen should work again with the current components and behave exactly as before. Issuing a person's note and naming its beneficiary has to be usable, and this flow needs to be testable end to end.

Today the fragment is typed on `EPNViewModel` and reads `epnFlow`, `createLiveData`, `epnStartData`, `loadEpnWithOptions` and `saveEpnDraft`. The note's view model is now `EpnPromissoryNoteViewModel`, which exposes `epnResult`, `treasuryLiveData` and `changeEpnOwner`. The layout bound through `EditFormBinding` is also out of step. The fragment uses descriptive ids like `etNationalCode`, `etBirthDate` and `btnConfirmAndWaitingApprove`, while the shared edit form has generic ones: `inputOne` to `inputFour`, `inputLayoutOne` to `inputLayoutFour`, and `actionButton`. The optional dialog now names its texts `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. None of this is a behaviour bug. The screen simply points at names that have moved, so my job is to re-point every reference and keep the logic untouched.

The mapping has to be exact, because the field order decides everything. National code is `inputOne` with `inputLayoutOne`, phone is `inputTwo`, birth date is `inputThree` with `inputLayoutThree`, and the beneficiary address is `inputFour`, whose helper text is on `inputLayoutFour`. If I swap two of these, the wrong validator ends up on a field or the wrong value goes into `EpnOwnerRequest`, and it still compiles. I check each use separately: the validation setup, `updateConfirmButton`, the draft-locking block, the prefill from `response.owner`, and `sendOwnerRequest`.

The supporting helpers change the same way. `click` becomes `setOnDebouncedClickListener`. `MultiTextChangeListener` with `addEditText` and `setListener` becomes `TextChangeHandler` with `add` and `setHandler`. Both navigation helpers give way to `navigateSafely`, and the assessment directions class becomes `NewEPNIndividualTypeDirections.actionToAssessment`. `handleFailure` becomes `handleExceptions`, and `onRegisterBackPressClick` becomes `registerBackPressCallback`.

The date picker's listener and calendar now live in the `calendar` package. It uses `setPositiveButtonText`, `setAccentColor`, `setDate` and `onDismiss`, and the calendar gives `year`, `month` and `day`. I keep passing an empty positive text, because the picker falls back to the platform OK label when that text is empty. I keep `setMinYear(-1)` and `setMaxYear(1300)` as they are, because the picker now reads -1 as this year and accepts the two bounds in either order. The `serverError` observer gets an explicit `GeneralServerError?` parameter type, which probably helps type inference with the new LiveData.

The one change in meaning is where "home" now points. When `epnDetails.epnStartDestination` is `HOME`, the back stack pops to `homeFragment` instead of `mainPageFragment`, still keeping that page. Everything else stays as it is. Birth date and address are valid when non-empty after normalization. The phone and national-code flags start true and block the button until each validator reports success. A generated draft locks the fields and enables the button at once. The click handler is replaced on each details emission. Dashes from the server become slashes on screen and turn back into dashes on submit. The draft request still sets only its fifth field.

A Robolectric test should walk the whole flow: pick the person type, pass the issuer assessment, and reach this form. On the form it fills `inputOne`, `inputTwo` and `inputFour`, and opens the picker from `inputThree`. After the positive button it asserts the date reads as four digits, slash, two, slash, two. It then asserts `actionButton` is enabled and clicks it. Last, it checks that the server got an OWNER inquiry and that the stored owner has the entered values, with the birth date in dashes. That checks the field mapping end to end.